The position select screen has three problems. It crashes when opened with unusable intent extras instead of just closing. Enrollment mode 2 is treated as a failed load even when the request works. After a failed load, the loading dialog stays on screen over the error toast.

In onCreate, when initListeners() returns false the method returns before calling super.onCreate, and Android rejects an activity that skips that call. So the early-exit path crashes instead of just finishing. I call super.onCreate on that path before returning too, and change the comment so it no longer says that no views are set up. I don't reorder it to call super first, because the comment says the extras have to be checked before anything else.

In the background task, mode 3 returns based on whether positionLists is empty, but mode 2 has no return inside the try. It probably falls through to the false result, so a good mode-2 load shows the error toast. I make mode 2 return true once the requests in the try have finished without throwing. Exceptions still lead to failure. In onPostExecute the failure branch shows the toast and returns without dismissing LoadingDataDialog, which the success path presumably handles, so I dismiss it there.

Tests should cover launching with bad extras (the activity finishes with no crash), a successful mode-2 load taking the success path, and a forced failure leaving no loading dialog behind.